BatSwarmAbility puts its opening braces on the same line as the class, constructor, method and if headers. The closely related ReworkedBrickBatAbility, another brick-bat ability, puts them on their own line. I want BatSwarmAbility reformatted to the own-line brace style so the two read the same way and are easier to compare side by side. Its behaviour, including the targeting, projectiles and cooldown, must not change at all.

BatSwarmAbility works as intended. Its use event runs only on the server, when the world's field_72995_K flag is false. If the user is a MobEntity with an attack target from func_70638_az, it stores that target in the Optional. It then fires the bats and starts the cooldown. createProjectile builds a ReworkedBrickBatProjectile and passes the target along when one is present. The only problem is layout. The class declaration, the constructor, useEvent, its server-side if, and createProjectile all open their braces at the end of the header line. ReworkedBrickBatAbility, which does the same job, opens them on the next line.

I'll move each opening brace onto its own line at the indentation of its header. That covers the class, the constructor, both methods and the if block in useEvent. The braceless single-statement if/else that picks the target stays braceless. Adding braces there would be a real structural edit, and it would not match how this code writes one-line branches elsewhere. I'll keep the 4-space indentation, the blank line after the class header, and the Javadoc and field declarations exactly as they are. Only brace placement moves.

No identifiers, constants or control flow change, so nothing outside this class needs updating. The class compiles to the same instructions; only its line numbers shift. The check that matters is that it still compiles and the ability behaves the same. A mob user should still send every bat after its current attack target, and the cooldown should still start after each use. Any existing test of the swarm's targeting should pass without changes.